The gallery activity's wallpaper and sharing flows leak resources and handle failures badly. When a photo asset fails to copy into the public Pictures folder, the failure is only logged. A partial or empty file stays behind, and the user gets no feedback. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to resolve the exported file is never closed. The empty-filename check compares strings by reference, so it does not reliably catch empty entries. The same problems exist in the sibling gallery activities, and all of them should behave correctly and consistently.

Today the export path opens the asset and copies it into an export file, then broadcasts a media-scanner intent. Any IOException is caught and only printed. If the copy fails partway, the file on disk is incomplete or empty, yet the returned Uri still points at it. Later steps like attach-data can then hand another app a broken image, and the user sees nothing go wrong. In the catch block I want to delete exportFile and show a Toast using the existing failed_to_set_wallpaper string, so the user knows the action failed. This matches what I'm doing in the sibling activities. The Toast uses a literal 1 for the duration, which is what LENGTH_LONG equals. I should probably check whether the result Uri is still returned after the delete; if so, the callers' null checks probably need a look too.

Both wallpaper code paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in a try/finally that closes the stream. That way it is released even when setStream throws, and the outer IOException handler stays as it is. I'm choosing that over try-with-resources to stay close to how this file is already written. The rest of each block, the title lookup and the analytics calls, doesn't change.

The attach-data flow queries MediaStore for the exported file's row and sometimes inserts a new row, but it never closes the cursor. I'll close it after the lookup and insert branches, guarding against null, because query can return null. The close has to come before the resultUri check so that every path through the code releases the cursor.

getPhotoAssetPath compares photoFiles[position] != "". That is a reference comparison, and it only works when the string happens to be interned. I'll replace it with !"".equals(...), which also handles a null entry without throwing. Tests should confirm four things. An empty entry in the array yields an empty path. A failed copy leaves no file behind and shows the toast. Setting the wallpaper works for both asset paths. Repeated sharing doesn't leak cursors, which StrictMode's leaked-closable detection can flag.